In StickerActivity, the horizontal layout manager for the sticker tab strip has a generic name, mLayoutManager. It reads like a member field but is a local, and it does not say which list it drives. Give it a name that states its purpose, to match the clearer names used elsewhere in the project. Behaviour must not change.

The setup code builds a horizontal LinearLayoutManager and keeps it in a local called mLayoutManager. It then gives that manager to tabList, next to a StickerTabAdapter built from StickerSources.list. The "m" prefix is the member-field convention, so a reader could think it is a field shared across the class. The name also does not say it belongs to the tab strip rather than the sticker grid that showStickers probably fills. Renaming it to tabLayoutManager ties it to tabList, in line with the tool and filter layout managers being renamed in the editor activity.

This is a rename of a local only. I change the declaration and its single use in setLayoutManager. The orientation, the reverse flag, the adapter and the order of setAdapter and setLayoutManager stay exactly as they are. Nothing outside the method can refer to a local, so no other code is touched. No new test is needed. Existing behaviour, such as the tab strip still scrolling horizontally, should simply hold.